GuardFragment still calls its refresh layout and list through unreadable method names (Il1, eB0) that match nothing in SmartRefreshLayout's or RecyclerView's public API. It should use the libraries' real, descriptively named methods, the same way the other list fragments are being updated, so the code builds against the published libraries and can be read. Behaviour must not change.

In GuardFragment three calls go through opaque names. smartRefreshLayout.Il1(false) switches off load-more. recyclerView.eB0 is called with a SpaceItemDecoration to add row spacing. In the visibility-refresh path, recyclerView.eB0(0) jumps back to the top before presenter.refresh(), guarded by the non-empty users check. The name eB0 stands for two different overloads here, which shows why these names are a problem: what a call does can only be worked out from its argument type. The sibling fragments (Nearby, NearbyAuth, Recommend, ChatList) are being moved to the same API names, so I follow their mapping. Il1 with a boolean becomes setEnableLoadMore. eB0 with an ItemDecoration becomes addItemDecoration. eB0 with an int becomes scrollToPosition.

Only names change; arguments, guards and call order stay exactly as they are. A check should confirm four things: the fragment compiles against the libraries, load-more is still disabled, rows keep their 1dp spacing, and becoming visible with loaded users scrolls to position 0 and then refreshes. Other uses of these opaque names elsewhere in the file probably need the same treatment and still need a look.